The sticker-editing activity is hard to read and maintain. Window setup passes bare numbers (1 and 1024) where named platform constants exist. Callback and method parameters have meaningless names like i, i2 and str. Throwaway locals shadow fields or exist only to hold one value, and findViewById results carry redundant casts. I want this screen cleaned up so its intent is obvious to the next person, with behaviour left exactly as it is. Nothing visible to users should change: fullscreen mode, sticker selection, request-code handling and segmentation callbacks must all keep working the same way.

In onCreate, the activity calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024). The comments beside them say they remove the title bar and make the screen fullscreen. Those values are Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN, and the file already uses Window.FEATURE_NO_TITLE on cutDialog. So I can swap in the named constants without changing any value. WindowManager isn't imported yet, so the import has to come with it. The comment about requesting window features before setContentView still applies, and the call order stays the same.

onActivityResult names its parameters i and i2. Both request-code branches compare them to STICKER_REQUEST_CODE and REQUEST_IMAGE, and to RESULT_OK. Renaming them requestCode and resultCode makes those conditions read the way the platform describes them. Only the parameter names change, so the override signature and the super call keep working. Both if-conditions and the super call have to use the new names consistently. Likewise, addStickerFromPath(String str) becomes path, and the local temp holding the "imgUrl" extra becomes imagePath. The existing note still holds: new File throws on a null path, and renaming doesn't change that.

In selectSticker, the local stickerView2 only copies selectedSticker before a null check. Reading the field directly is equivalent, because nothing between the check and the setInEdit(false) call reassigns it. It runs on the UI thread, so I don't expect any interleaving, though that's probably worth confirming. Afterwards selectedSticker is set to the new view and put into edit mode, as it is now.

The segmentation callback setup stores TaskExecutors.instance in executors and its uiThread in a UiThreadExecutor local. Inlining TaskExecutors.instance.uiThread into both CallbackEntry constructions keeps the executor the same for success and failure, and lets me drop the com.huawei.hmf.tasks.UiThreadExecutor import. Before removing that import, I should check that UiThreadExecutor isn't referenced anywhere else in this file. The TaskImpl cast and the two SegmentationResultListener instances stay as they are.

The (FrameLayout), (ImageView) and (LinearLayout) casts on findViewById are redundant because the method is generic and infers from the assignment target. That applies to photoFrame, imageView, stickerLayer, the three bottom buttons and the local frameLayout in both onCreate and onActivityResult. If the IDs map to views of a different type, the ClassCastException still happens at the assignment, so failure behaviour is unchanged. The try/catch in onCreate swallows exceptions just as before. I'm leaving the double findViewById of frameLayout1 and the raw ArrayList alone to keep this change purely cosmetic. I'm also not touching getSupportActionBar and its mHiddenByApp handling.

No other files change, and nothing public is renamed, so no callers need updating. A test should pin down that the activity still starts with no title and in fullscreen. It should check that a sticker result with "imgUrl" still shows the progress dialog and delivers segmentation callbacks on the UI thread. It should check that a REQUEST_IMAGE result still resizes frameLayout1 to the picked image's aspect ratio at screen width. Finally, it should check that selecting a second sticker clears edit mode on the first.